The rashi list fragment, and several sibling fragments, extend a base class and override methods whose names are unclear: n_2, N(), I(), W(), B(), g() and W().q(). Nobody can tell from these names which lifecycle steps the overrides hook into, and it is doubtful the framework calls them at all. The fragments should use the standard AndroidX Fragment class and its usual lifecycle and helper methods. The list should still appear, the title should still be set when the screen resumes, and tapping an item should still open the same section with back-stack support.

Right now RashiListFragment extends n_2. Its N() calls super.N(), casts W() to MainActivity and passes B(R.string.rashi6_konna_2022) to updateTitle. I() inflates R.layout.listview, finds the ListView, builds a ListItemAdapter from g(), titles and icons, and attaches an ItemClickListener wrapping this. showSection maps positions 0 to 8 to nine section fragments, each setting the same title. It then hands the new instance to FragmentReplacer.replaceWithBackStack, using a transaction created from W().q(), the id R.id.fragment_container, and a cast to n_2.

The root problem is that none of these names say what they are. The framework drives an AndroidX fragment through onResume and onCreateView. Overrides named N and I give no assurance that they run at those points. From how each is used, I read N() as onResume, I() as onCreateView, W() as requireActivity() (it is cast to MainActivity), B() as getString() (it takes a string resource id), g() as getContext(), and q() on the activity as getSupportFragmentManager(). These mappings are probably right but are my inference. The comments in the file already describe super.N() as running before the title update and W() as possibly failing the cast, which fits.

I am keeping this to a rename onto the real API and not touching the behaviour. The comment notes that every case sets the same title, so hoisting that call out of the switch, or replacing the switch with a table, is tempting. I will leave both for a separate change so the effect of this one stays easy to verify. The explicit (Fragment) cast in the replaceWithBackStack call is redundant once the local is a Fragment, but it does no harm. The comment about ClassCastException still holds, because the cast to MainActivity is unchanged.

On edge cases, requireActivity() throws IllegalStateException if the fragment is detached. In onResume, and in a click handler while the list is visible, the fragment is attached, so that should not come up. getContext() in onCreateView is likewise non-null at that point. super.onResume() has to be called, and it already is. A position outside 0 to 8 leaves the fragment null and still reaches createTransaction. This rename does not change that, and it deserves its own look.

The same conversion is needed elsewhere. That includes a second RashiListFragment in another package that calls A() on MainActivity, DirectionFragment, and HoroscopeListFragment. HoroscopeListFragment's resume method sets a field I = true directly where it should call super.onResume(), so it needs that fixed. Comments mentioning W().q() must now refer to requireActivity().getSupportFragmentManager(). I still need to check that TransactionHelper.createTransaction and FragmentReplacer.replaceWithBackStack accept a FragmentManager and a Fragment. I also need to check that ItemClickListener's constructor takes this fragment type and forwards to showSection. Other fragments not covered here will need the same treatment.

A test should launch the fragment inside MainActivity and move it to RESUMED. It should then check that the title equals the rashi6_konna_2022 string, which proves onResume now actually runs. It should confirm that onCreateView yields a ListView whose adapter count matches the number of titles. It should also perform a click at each position from 0 to 8. After each click it should assert that fragment_container holds the expected section class and that the back stack grew by one entry.